The plugin file helper calls its null checks and its extension-stripping search through Kotlin runtime classes with unclear names that don't match the public Kotlin runtime API. The rest of the module is moving to the standard Kotlin intrinsics, and this class should follow so that it builds and reads against the normal runtime. Every method must keep working as it does now. The null checks should name the same parameters, and base-name extraction should behave the same. Callers should reach the singleton as `PluginFileManager.instance`, not `INSTANCE`.

Right now every public method of PluginFileManager starts with a call to s_c_0hn.b(value, "name"). Wherever it hands back a platform value, such as the directory from context.getDir or a canonical path, it follows with s_c_0hn.a(value, "expression text"). These are clearly the parameter and expression null checks. The pairing of parameter names and expression strings makes that plain, and the related files replace the same calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. getBaseName also calls s_c_00gc9.b(str, '.', 0, false, 6, null) to find the dot. Those packages have unclear names and are not the public Kotlin API, so the class depends on something the rest of the module is dropping.

The fix is a one-for-one swap. Each s_c_0hn.b becomes Intrinsics.checkNotNullParameter and each s_c_0hn.a becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated ones with the ellipsis character, so any failure text stays the same. The two odd imports go, and one kotlin.jvm.internal.Intrinsics import takes their place. kotlin.Unit and kotlin.io.CloseableKt are already standard, so I leave them alone.

For the dot search I could route through Kotlin's StringsKt helper, which the argument shape (a default mask and a trailing null) points to. But fullName is already a plain String, and String.lastIndexOf(char) says what I mean with no runtime dependency. I'm reading the old call as a last-index search. That fits a method called getBaseName that strips a file extension, and the comment that a name without a dot comes back unchanged. It should still be confirmed, because picking the first dot would give different results for multi-dot names. The TextUtils.isEmpty guard stays, so an empty name still returns early. The -1 branch still returns the input unchanged. A name like ".hidden" finds the dot at index 0 and returns an empty string, the same as the substring logic does today.

I'm also renaming the singleton field from INSTANCE to instance. That breaks every caller that uses PluginFileManager.INSTANCE, so I need to search the project and update each one in the same change. Kotlin callers that reach this object through the field will need a look too. The naming in the neighbouring files isn't uniform: ThreadPoolManager is being referenced as INSTANCE while CookieUtils and CookieConfig use instance. So I'll check each reference by hand rather than assume a pattern.

The remaining methods are untouched apart from their null check: getPluginDir, getLibDir, getOdexDir, buildPluginPattern, deleteFile and copyStreamToFile. buildPluginPattern still builds "(" + getBaseName(pluginName) + ")_(\\w+)(\\.\\w+)?", so its output depends only on getBaseName behaving the same. The redundant (Object) casts on the String values are harmless, and I leave them to keep the edit mechanical.

A test should pin down getBaseName. "plugin.apk" should give "plugin". A name with no dot and the empty string should come back unchanged. "a.b.c" should give "a.b", which guards the last-dot reading. ".hidden" should give an empty string. For buildPluginPattern, a name like "foo.apk" should give a pattern that matches "foo_v2.so" and "foo_v2", with the first group "foo". Passing null to a method such as deleteFile or getBaseName should still throw, with the parameter name in the message. Finally, the project has to compile with no remaining reference to the old packages or to PluginFileManager.INSTANCE.